Screens navigate through several differently named copies of the router (under lib.core.app.router, app.core.base.router, app.lib.core.router and other packages), each with its own method names. Callers should all use the single shared router in app.router, so that navigation behaves the same everywhere.

In SwapHistoryPendingOrderListFragment, tapping a history order fetches the TradingOrderData from adapter.q and then opens SwapEntrustDetailActivity. To do this it uses RouteBuilder and Router2 from lib.core.app.router, calling build(...) and then navigate(getContext()). Other callers do the same job with other router packages and other names: route, buildFor, go, and a bundle field in place of extras. The shared app.router versions of RouteBuilder and Router2 expose newPostcard(...), an extras bundle and navigateIn(context). So here I switch the imports to app.router and use those methods.

I could write a wrapper that keeps the old build/navigate names, but that would leave a second surface to maintain. Migrating the call sites directly is simpler. The extra stays "column" with the same Serializable payload, and the null check on orderHistory is unchanged. The remaining callers of the old packages still need to be checked and moved over too. A test should confirm the detail activity starts with the "column" extra holding the tapped order.